The collection list screen no longer compiles against the updated rental list item model and the toolbar API. Its calls that read the rental id and the rental detail entity need to match how the item now exposes them, and the toolbar title call must match the toolbar's current setter. The screen should keep working exactly as before. It opens the rental detail on click, sends the same tracking events and parameters, and shows the same title.

Right now `onItemClickListener` reads the rental list item through Java-style calls, `item.getRentalId()` and `item.getRentalDetailEntity().goodsId`. The toolbar title is set by assigning to `commonToolbar?.title`. The rental list item model now exposes `rentalId` and `rentalDetailEntity` as Kotlin properties, and from Kotlin those can't be reached through `getX()` calls. The toolbar assignment depends on a synthetic property, which needs a matching getter/setter pair on `CommonToolbar`. That pair probably no longer lines up, so I'll call `setTitle(...)` directly and drop the stray semicolon. The other fix would be to add getter shims back onto the model. That would undo the point of the model change, and sibling call sites such as `RentalMotorListItemInteract` and the rental detail presenter already read `item.rentalId`. So property access is the consistent choice. I should still search the project for any remaining `getRentalId()` callers on these VOs.

Behaviour must not change. The click still calls `MRentalMotorDetailActivity.actionStart(context, item.rentalId)`. An empty `shopId` still sends "A_ZC0562003040", and a non-empty one sends "A_ZC0560003025". A null `goodsId` still goes out as an empty string. The title still switches between "我的收藏" and "商家租车列表" on `shopId`. A test should cover both tracking branches. It should check that item_id equals the item's rentalId, that goods_id is "" when goodsId is null, and that the toolbar shows the right title for empty and non-empty `shopId`.